The view-binding code that inflates the slideshow item looks up its child views with raw integer IDs such as 2131362284 and 2131362808. Nobody can tell which view each number refers to, and the lookups break silently if resource IDs are renumbered. These lookups should refer to the named resource IDs.

In SlideShowBinding.inflate, the layout is inflated and two required children are found with ViewBindings.findChildViewById, first the indicator and then the thumbnail. missingId tracks which lookup is current, so the thrown error can name the first absent view. Both the lookups and missingId use bare numeric literals. A reader has to work out that 2131362284 is the video indicator and 2131362808 is the thumbnail. If the resource table shifts, those numbers can point to the wrong view or to none. I am replacing them with R.id.video_indicator and R.id.thumbnail. The same pair appears in MediaGridAdapter, and the other adapters and the slideshow activity are getting the same treatment, so the names should match everywhere.

The lookup order, the missingId handoff, the RelativeLayout cast and the kind value 26 all stay as they are. I am leaving the layout literal 2131558539 alone for now. This file probably needs an import of com.BelmeNex.R, as the other files get, and that still needs a look. A test should inflate the item and check that both children bind. It should also confirm that a layout without the thumbnail reports the thumbnail's resource name.